The UI tests read the most recent toast through a helper on a specific test class. Viewer-side tests call LoginTest.toast() and anchor-side tests call AnchorSupport.toast(). So tests that have nothing to do with login, such as registration, settings, phone binding and WeChat binding, depend on the login test class just to check a message. Toast reading should be one shared capability of the common test host that every test uses the same way. That way the suites stop depending on each other and the duplicate helper goes away.

Today RegisterTest checks every user-facing message by calling LoginTest.toast(). That covers the sms-code send confirmation, the empty-field errors in order, the missing picture captcha, the wrong captcha, the resend throttle and the wrong sms code. SettingsTest, PhoneTest and BindWeChatTest do the same. The anchor tests, AssistantTest and BroadcastingTest, have their own AnchorSupport.toast(). There are probably two copies of the same "latest toast text" logic, and each test class is coupled to a sibling class that happens to host it. The tests already route waiting, idling and tapping through TestHost (waitFor, idle, tap), so TestHost is the obvious home for toast() as well.

I'll add a toast() to TestHost that returns the latest toast text in the same way. Then I'll repoint every caller in RegisterTest, SettingsTest, PhoneTest, BindWeChatTest, AssistantTest and BroadcastingTest, and any other users I find. Once nothing references the old helpers, I can delete them from LoginTest and AnchorSupport, but I still need to check the full set of callers before I do. I'm choosing this over making AnchorSupport delegate to LoginTest, or the other way round, because that would keep the cross-suite dependency and just hide it.

The test logic itself stays as it is. The same strings are compared, the waitFor-wrapped checks still poll, and the direct assertEquals checks still read synchronously. Where a test calls ShadowToast.reset() between sends, the new helper has to behave the same after a reset as the old one did. I need to check whether AnchorSupport's version differed in that respect, for example in null handling. The existing suites pinning exact messages are the verification; no new test is needed, only that they all still pass unchanged.